Tapping "track parcel" on an order opens the carrier's tracking link for the parcel number, but that page shows nothing useful yet. It should show the parcel number, the order's name and its current status. A number the carrier doesn't know should come back as not found, so customers aren't shown empty or misleading tracking.

In OrdersTest the tracking button already fires an ACTION_VIEW intent whose data ends in tracking?number=99.00.123456.00000001. Until now the test stops at the URL shape and never fetches the page. I want the tracking endpoint to serve real content. It should look the parcel number up against the orders it knows and render a page containing "Parcel <number>", the order title (here "Autumn knitwear") and the order's status ("Delivered"). For an unknown number it should answer 404 rather than a blank 200. The page content probably lives on whatever test or local server backs the tracking host, which still needs a look.

The test should fetch the real URL from the intent with plain java.net so the whole path is covered, not a stubbed one. It should pin down both branches, one with a known number and one where only the trailing sequence differs, to check that the lookup matches on the whole number and not on a prefix. Status comes from the order, so it must not be hardcoded in the page.